CallbackDispatcher today implements its own callback interfaces, ResponseHandler and ActivationHandler, with methods such as onPictureTaken and an invoke that takes an AsyncResult. Because of that it cannot be passed straight to the AndroidX activity-result API or to Google Play Services task chaining. I want the same dispatcher to plug directly into those platform callbacks, keeping the photo-capture and remote-config activation behaviour unchanged.

CallbackDispatcher is one Lambda subclass that routes work on a mode id and a target object. It currently implements ResponseHandler and ActivationHandler. The photo-capture path receives a result Object, casts it to Boolean and reads photoFile from a PhotoCaptureHost target. The remote-config path receives an AsyncResult, casts the target to RemoteConfig and checks isSuccessful(). These home-grown interfaces are why the dispatcher cannot be registered as an AndroidX result launcher callback or chained onto a Play Services Task.

My plan is to swap those two interfaces for ActivityResultCallback and Continuation and rename the methods to match: onPictureTaken becomes onActivityResult(Object), and the AsyncResult invoke becomes then(Task). The method bodies stay the same, since Task also exposes isSuccessful(). That lets the real API call the dispatcher without a wrapper class. I leave Function1, ShutdownHandler and ExtensionEventListener as they are. Keeping the old interfaces and adding the new ones alongside would mean two invoke-style methods competing, and the overload on AsyncResult is confusing anyway. Every caller that registers the dispatcher as a ResponseHandler or ActivationHandler, or calls onPictureTaken, has to move to the platform API, and that still needs a look. I should also check whether anything else implements the old interfaces, so I can tell if they can be deleted. Tests should show that a false picture result is handled the same way as before, and that a failed Task makes the remote-config branch behave as it did for a failed AsyncResult.